The batch-taking method in RequestBatcher names its argument as if it were a maximum batch size. The value is really the number of parts the pending queue is split into, and it is fed from the build config's target ticks. Rename it so callers pass the right thing, without changing batching behaviour.

Today `takeBatch(maxBatch)` clamps the argument to `TURBO_CHUNK_LIMIT` in turbo mode and stores it in a local called `cap`. It then passes that into `batchSize(queue.size(), cap, ceiling)`. The actual upper bound on a batch is `ceiling`, which is `TURBO_LIMIT` or `NORMAL_LIMIT`. The comment already says the pool is split into at most 20 parts in turbo. So "maxBatch" and "cap" both suggest the wrong thing: a bigger argument means more, smaller parts, not bigger batches. The caller in `BlockUpdateBatcher` now passes `config.targetTicks()`, which fits the "number of chunks" meaning. I rename the parameter to `chunks` and the local to `chunkCount`, and leave the `Math.max` growth, the empty-queue reset of `batchSize` and `turbo`, and the turbo clamp exactly as they are. The parameter names of the private `batchSize` helper probably need the same check.

Nothing functional moves here, so a test should pin the current behaviour. Batch size never shrinks while the queue drains. Both `batchSize` and `turbo` reset once the queue is empty. In turbo, a chunk count above `TURBO_CHUNK_LIMIT` gives the same result as the limit itself.